EmoticonMessage only accepts and returns an Emoticon, but the code around it now passes emoticons around as ChatMessage values. Callers should be able to build an emoticon message straight from a ChatMessage and get that same object back, without converting it first.

Today EmoticonMessage keeps an Emoticon in its `emoticon` field. Its constructor takes that Emoticon and passes `e.getContact()` to the superclass as the sender, with the time from `StringUtils2.getTime(false)` and an empty body. `getEmoticon()` returns the stored object. Elsewhere, rows now hand out a ChatMessage through `getMessage()`, and `ChatMessage.icon` replaces `IconRegistry.icons`. So the emoticon probably travels as a ChatMessage, and the Emoticon-typed signature no longer fits.

I am retyping the field, the constructor parameter and the getter to ChatMessage, rather than wrapping or converting at each call site. That keeps one object from creation to display. It relies on ChatMessage offering `getContact()`, which I still need to check. Callers of `getEmoticon()` that used Emoticon-specific methods will also need a look. A test should pin down three things: the sender is the given message's contact, the body stays empty, and `getEmoticon()` returns the very instance passed in.